In the insurance search screen's result handler, the page of policy rows returned by the server is held in a local variable called result1. The name says nothing about what the list holds, and it sits right next to the response object, result. Give it a name that says these are the orders on the current page, so the paging logic reads clearly. Behaviour must not change.

On a 200 response, the callback takes result.getResult() into result1, a List of InsurPoliEntity.ResultBean. It then uses that list everywhere. A null or empty list, when refresh is set, is still passed to adapter.a, the empty_insur layout is inflated and set, and the method returns. On refresh a non-empty page replaces the data with adapter.a and calls adapter.e(true). Otherwise it appends through adapter.a((Collection) ...). Last, the size is checked against 10 to choose between adapter.d(true), adapter.B() and adapter.A(). With "result" and "result1" that close together, it is easy to mix up the response and its payload. I am renaming the local to orders because it holds policy rows. The sibling screens get the same kind of change (notices, noticeTypes), so the naming is consistent across them.

This is a pure rename of a local variable inside one method. Nothing outside it can refer to the name, so no other code needs to change. I leave everything else alone on purpose, including passing a possibly null list to adapter.a on refresh, so that behaviour is exactly the same. Compiling is the main check. A test, if added, should pin the paging branches: 6 rows on page 1, 3 rows on page 2, 10 rows, and an empty page.